When a batch of analytics events is handed to the data helper, the caller's callback is never answered. Single events report success or failure, but a batch goes quiet after its children are stored. Callers waiting on the result hang or cannot tell whether anything was saved. A batch should report success when all children are stored. If any child fails, it should report a failure code, and the good children should still be kept.

Right now the BatchEntity branch in AnalyticsDataHelper reads the children with getEvents() and calls addSignalEntity for each one under the same lock. It throws away what each call returns and never calls onSuccess or onFailure. The single-entity branch just above it does report through those callbacks, so a batch is the odd one out. Anyone passing a callback with a batch simply never hears back. addSignalEntity already returns an error code, so I can collect it per child instead of ignoring it. I'll keep inserting every child rather than stopping at the first failure, because storing the rest matches how the loop behaves today. The reported reason will be the code of the last child that fails, and I'll say so in the comment. An empty or null child list should still end in onSuccess.

The test should pin both outcomes. A batch with one valid session_end child gets SUCCESS. The same batch is then reset to one valid child and one plain BaseSingleEntity of an unknown type; it should get DATE_ERR. The stored event count should come to 2, which shows the valid child of the failing batch was still written.